Screens that show the notification badge don't agree on one callback. UserFavoritesFragment imports a listener from a bare `callbacks` package and implements `onNotification`, while other screens use `onNotificationCount`, `onServerNotification` and other names. Every badge screen should receive "/get-user-notifications" answers through one shared listener contract.

Right now UserFavoritesFragment imports NotificationListener from the bare `callbacks` package and overrides `onNotification(notificationType, notification)`. Its sibling screens override `onNotificationCount`, `onServerNotification`, `onNotificationResult` and `onNotificationCountReceived`, and they take the same two arguments. HomeNotificationRegistry lives in `app.callbacks`. It delivers every answer through one method on its `listener` and `activity` fields. So each screen has to satisfy a single interface in `app.callbacks` with a single method name, which will be `onNotificationReceived(String, ServerResultNotification)`. Adapter shims per screen would just keep the split alive, so I'd rather not add them.

In this fragment the fix is the import and the method name. The body stays as it is: a null notification still changes nothing, and the count reaches the host only when the host is a HomeBaseActivity. The other implementers need the same rename, and those still importing from the bare `callbacks` package need the same import. Any remaining users of the old package probably still need checking. A test should pin down that `deliver` with a non-null result updates the badge through this fragment, and that a null result leaves the badge alone.